Every test that needs a working form repository builds one by hand. ChoiceFieldsTest, FieldLogicFlowTest, FormValueSubmitterTest and others each copy the same block: fake texts, a temp-dir file storage, an attachment holder, a CommonStore, no-op notifier/error log/persistence, and a FormEngineRepository over the mock form on the in-memory server. The copies have already drifted in small ways. Any change to the repository's constructor means touching every test. I want one shared, consistent way for tests to get a repository joined as a host would join it. The copies should go, and the tests should keep doing what they do today.

Today ChoiceFieldsTest's open() builds the whole dependency graph inline before it can make a FormEngineStore. It creates a FeatureModel whose getString returns key.toString(), a temp directory from Files.createTempDirectory("choice-fields") behind a FileStorage, and a FormAttachmentInMemoryHolderDataSource. That attachment holder is used both for ImageManager and as configStore. It also makes a CommonStore, which goes into FieldAccessResolver with PbFieldIds and into LogicEngine. FormsFeatureDataSource sits over an InMemoryFeatureRepository seeded with MockFormFactory.createMockForm(). The Notifier, ErrorLog and FormPersistence are no-ops. FormAssembler, FormDataSource, FeatureStateStore and EventLogger are plain instances. FieldLogicFlowTest and FormValueSubmitterTest hold nearly the same block, with only cosmetic differences such as File(dir, name) instead of dir.resolve(name) and different temp-dir prefixes.

The cause is plain duplication. FormEngineRepository has a wide constructor and no test fixture wraps it, so each test re-derives the wiring. I'll add one test-side host, TestHost in no.callelor.feature.formengine, that owns these collaborators and exposes repository(). ChoiceFieldsTest then reduces to TestHost().repository() feeding the same FormEngineStore subclass with TestEngine() and the scope.

I won't just put a top-level helper function in one test file. FormValueSubmitterTest needs more than the repository. It reads the messages recorded by its ErrorLog through `logged` and uses a standalone FormValueSubmitter built with the same texts. So the host should expose its error list as errors and its valueSubmitter as properties. That way a test that inspects them sees the same instances the repository uses, rather than a parallel set that silently diverges. A class also lets a test construct the host once and reach shared state. Whether the CommonStore should be exposed too still needs a look. FormValueSubmitterTest keeps its CommonStore import, so it may still build or read a store of its own.

On edge cases: the host must keep the same CommonStore instance in both FieldAccessResolver and LogicEngine. It must keep the single attachment holder as both the image source and configStore, because tests probably rely on that sharing. The errors list should be per host, not global, so tests don't leak logged messages into each other. The temp directory should still be created per host. If each call to repository() made a fresh graph, a test calling it twice would get stores that don't share state. I'll make the instance reuse its own collaborators. Removing the unused imports (Files, the model interfaces, the flow and access classes, FormDataSource, EventLogger, CommonStore) comes with it. Other test files that copy the block should move over too.

Tests should pin down that behaviour is unchanged. ChoiceFieldsTest should still open the mock form and drive choice fields through the compose rule. FieldLogicFlowTest should still see a field hide and others become disabled after an edit. FormValueSubmitterTest's number and date rules should still pass, with host.errors capturing what the submitter records. If any of them fails after the switch, the host's wiring differs from what the test built before, and I'll check that first.